The adapter behind the user asset list can't be read as a list adapter. It extends a base class with an unclear name, overrides methods called a, f and g, and relies on helpers with equally unclear names to look up a file by position, check built-in asset names and find child views. The neighbouring server adapter and the asset view holder have the same problem. I want this adapter to use the standard list-adapter and helper names, so its role and each override are obvious to readers and tools. The list must behave exactly as it does today.

Today UserAssetAdapter extends K_2 and overrides a(), f(m0_2, int) and g(ViewGroup, int). Reading the bodies, a() lists the activity's assetDir and returns a count, with an empty list when the listing is null. f casts the holder to UserAssetViewHolder and fills label, sub-label and delete visibility from a fresh listing. g inflates a row and wraps it in an AssetItemBinding. Those are item count, bind and create. Only the names hide it, and code that never knows it is dealing with a RecyclerView adapter is hard to change with confidence.

The plan is to extend RecyclerView.Adapter and give the overrides their real names: getItemCount, onBindViewHolder taking a RecyclerView.ViewHolder, and onCreateViewHolder returning one. The helpers get the same treatment. X6.h_2.y0 behaves like a null-returning indexed lookup, so it becomes ArraysKt.getOrNull. X6.h_2.q0 is a membership test, so it becomes ArraysKt.contains. f3.e_2.z is the view lookup that returns null when the id is missing, which is ViewBindings.findChildViewById. I could leave the unclear base types alone and only rename locals or add comments, but then anything that overrides these methods still can't be checked against the library contract. The server adapter is moving to RecyclerView.Adapter at the same time, so the two should match.

The risky part is argument order. The old helpers took position before the array, and the value before the array. The Kotlin functions take the array first: getOrNull(listFiles, position) and contains(activity.builtInAssets, file.getName()). If I keep the old order it either won't compile or, worse, will compile against the wrong overload. contains also needs builtInAssets to be an array type, probably String[], and I still need to check that. getOrNull has to keep the current edge case: a position past the end of a fresh listing gives null and leaves the row unbound instead of throwing. That matters because the directory is listed again on every call and listFiles guarantees no order.

Several things must change together. UserAssetViewHolder has to extend RecyclerView.ViewHolder, or the cast in onBindViewHolder and the return type of onCreateViewHolder won't line up. Wherever UserAssetActivity builds this adapter and attaches it to a list view probably refers to the old base type and needs a look. The same applies to any call to the old a/f/g names from outside, and to notify calls on the adapter. The server adapter, MainObserver and the main binding's serverRecycler field are moving to RecyclerView in the same pass, so the whole screen ends up on one adapter type.

Everything else stays as it is. Rows are still inflated from R.layout.item_logcat with attachToRoot false. missingId still advances through R.id.label, R.id.sub_label and R.id.textView, so the failure names the first missing view. The date format still comes from getDateTimeInstance(2, 2), and the sub-label still joins the formatted size and date with the same separator. Both branches of the visibility setting stay, so a recycled row never keeps the delete state of the file it showed before.

A test should pin down the following. getItemCount equals the number of files in the directory and is zero when the listing is null. Binding a position beyond the listing leaves the row untouched. A file whose name is in builtInAssets gets its delete action hidden and others get it shown, including when a row is reused. onCreateViewHolder produces a holder whose binding holds the label, sub-label and delete views, and still fails naming the first missing id when the layout lacks one.